The Glacier tests cut the status poller's long wait short by setting its wait counter from the test thread, but that nudge is sometimes lost. The poller then sleeps the full wait and the test stalls or times out. The nudge should always take effect.

The poller counts waitCounter down from 150 in a loop that checks the value and then does waitCounter--. Because the field is only volatile, the decrement is a separate read and write. When the test thread writes -1 between the poller's read and its write, the poller writes back the decremented old value, and the early exit never happens. GlacierTest relies on this write twice: in the loop that polls while jobsById is non-empty, and after the 1500 ms sleep before waiting 30 seconds on the run. A lost write there probably means the next poll comes only after the long wait.

Wrapping the decrement in a lock would also work, but an AtomicLong whose getAndDecrement does both the check and the decrement in one step is simpler. It still allows 151 one-second waits, and a -1 written from outside ends the loop at the next check. Since waitCounter becomes a final AtomicLong, the test can no longer assign to it, so both places in GlacierTest switch to waitCounter.set(-1). The existing assertions still pin the behaviour: the run must succeed within 30 seconds, and the three files must come back.